Every Robolectric test class in the suite repeats the same per-test hooks: set up the stub server and reset the app's leftover state before each test, then let outstanding answers settle after it. A new test class that forgets either hook runs against stale state. The same fresh app and quiet server should apply to every test class without being copied into each one.

Today ExtrasTest, like ArticleShowTest, CommentsTest, AccountTest and MediaTest, has a @Before that only calls the static Stub.setUp() and an @After that only calls Stub.settle(). MainActivityTest and DataLayerTest do the same but also put their own work into setUp. I want Stub to own this lifecycle. The test classes extend it and get an instance @Before, startServer, that calls a static freshApp (the old setUp body, renamed), and an @After, settleAnswers, that calls settle. In ExtrasTest I then drop both hooks and the After/Before imports.

The subclass methods stay named setUp in MainActivityTest and DataLayerTest, which differs from startServer. So neither one overrides the base method. JUnit runs a superclass @Before before the subclass @Before, so the server and reset still come first. The old static setUp name would have clashed with the instance setUp in those subclasses, which is probably why it gets renamed. No further tests are needed. The existing suite should pass unchanged, which shows the ordering still holds.